Callers of PageByIndexReturnBean get the page data back only as a generic List. They need it as an ArrayList, for example to pass it straight to code that requires one, and today they must copy it themselves. The getter should hand back an ArrayList directly, and the setter should keep accepting any List.

Right now PageByIndexReturnBean stores pageDatas as a List<T> and returns whatever reference setPageDatas received. Its concrete type can be anything: an immutable list, a sublist, a Kotlin read-only list. Callers that need an ArrayList have to copy or cast. I'll change the field and getPageDatas to ArrayList<T>. One option the code suggests is to narrow the setter's parameter as well, but that would break every caller passing a plain List. So setPageDatas still takes List<T> and copies it into a new ArrayList.

A null input has to stay null and must not turn into an empty list, so the copy needs a null check. The copy also means that later changes to the caller's list no longer show up in the bean. Deserialization probably still works, but whether the JSON library fills the field directly or through the setter needs a look. Call sites that assign the getter's result to List still compile.

A test should pin down three things. Passing null yields null. An unmodifiable list comes back as a mutable ArrayList with the same elements in the same order. Mutating the source list after the set leaves the stored data unchanged.